The goal edit screen still points at the old loading view, error view and effect-collection helper. Those shared pieces now live under different packages and names, so the screen needs to use them there. Its behaviour must stay the same: any view-model effect closes it, and loading, error and content are shown as before.

Right now GoalEditScreen imports LoadingStateView and ErrorView from the old app.ui packages and CollectEffects from the invest presentation core. It collects model.effects and calls navigateUp on any effect, then animates on goalEditState.isLoading. The shared pieces have probably moved: the loading view to app.ui.components as LoadingContent, the error view to app.goals.ui as ShowErrorMessage, and the effect collector to app.presentation.core as ConfigureSideEffects. I want to import them under their old names with aliases. That way the composable body keeps reading the same and the change stays confined to the imports. Renaming every call site would reach further than I need.

Aliases don't carry over parameter names, though. The new collector takes effectFlow, not effects, so I have to update that one call by hand. Anything else in this file that uses named arguments on the aliased error or loading views needs a look for the same kind of mismatch. A test should pin down two things: that any emitted effect still calls navigateUp, and that the loading, error and content states still render as before.